In HandwritingPadding, the stylus handwriting bounds offsets come from the opaquely named a_2.a() and a_2.b(). Readers can't tell which is horizontal and which is vertical. The code should use the meaningful Compose names so the padding logic is readable and maintainable.

Right now measure() reads the horizontal padding from a_2.a() and the vertical padding from a_2.b(), rounding each with roundToPx(). It then doubles each to get the total horizontal and vertical extension. The behaviour is fine, but the names are unclear. Nothing tells a reader that a() is the horizontal handwriting bounds offset and b() the vertical one. A swap between them would go unnoticed. I want to point at StylusHandwritingKt's getHandwritingBoundsHorizontalOffset and getHandwritingBoundsVerticalOffset, keeping each in its current slot. That way the arithmetic and rounding stay exactly as they are.

This is purely a naming change, not a behaviour change. Other files are getting the same treatment, swapping unclear names for Composer, PaddingKt, SizeKt and similar counterparts. That suggests one sweep across the codebase rather than local aliases or comments here. Before switching, I still need to confirm that the StylusHandwritingKt functions really return the same values a() and b() did, in that order. A layout test could check that the measured size grows by twice each rounded offset on the correct axis.